When a schema is derived from a WSDL, array types based on the SOAP 1.2 array type are not handled the way SOAP 1.1 arrays are, so their item types are never resolved. SOAP 1.2 arrays should get the same treatment as SOAP 1.1 arrays.

In this type-walking method, after the element goes into the set and the null content-model check passes, a condition decides whether to treat the element as a SOAP array. It calls `findArrayItemType` and probably walks the item type instead of the array's own children. That condition has two operands joined by an OR, but both test `SmSupport.isEqualOrDerived` against `SOAP_ARRAY11_TYPE`. The second operand was plainly meant to check the SOAP 1.2 array type, so 1.2 arrays fall past the special case. I'll point the second operand at `SoapBindingHelper.SOAP_ARRAY12_TYPE`. That is the smallest fix and keeps the `MutableType` guard and the rest of the branch as they are.

I still need to check that `SOAP_ARRAY12_TYPE` exists and that `findArrayItemType` can read the 1.2 item-type and array-type attributes, since those may differ from 1.1. A test should take a WSDL with a SOAP 1.2 array whose item type is a complex type and confirm that the item type is found and reached, while SOAP 1.1 arrays behave as before.